Several order tests repeat the same steps to open an order's details page and wait until it is ready. The payment test should reuse one shared way of doing this, so that a change to how details load is fixed in one place.

Right now openPaymentOfUnpaidOrder in PaymentTest does everything itself. It opens OrderDetailsFragment for order 200002 with the ORDER_ID argument, takes the page's root view, waits for textView_pay to show, and then clicks it. OrdersTest carries near-copies of this for the countdown and paid-order cases, each waiting on a different status view. I'm adding a helper to OrderTestSupport that opens the details for an order id and returns the root once the pay, delete or my_class view is shown. Waiting on any of these three fits every order state, so one helper serves unpaid, closed and paid orders.

Here the wait becomes looser. The helper may return as soon as any of the three views shows, not only the pay button. For the unpaid seed order the pay view should be the one that appears, and the click then happens through the shared helper. The test still has to show that the click starts PaymentOrderFragment and that button_pay becomes enabled.